The activities and fragments that host video playback call the video player through an unclear class, c_2, with methods named c(), b() and a(). Nobody can tell what these calls do without digging. The calls should use the player library's readable manager API so that pausing on tab switch and releasing videos on exit are obvious and easy to maintain.

In this main activity, onTabClick calls c_2.c() to stop whatever video is playing when the user switches tabs. The back-key exit path calls c_2.b() next to the network teardown and dialog cleanup. From how they are used, c() pauses and b() releases all videos. The discovery fragment's scroll code calls a().getPlayPosition(), so a() returns the manager instance. So I can map these calls one to one onto GSYVideoManager.onPause(), releaseAllVideos() and instance(). I keep the calls where they are so that pause and release happen at the same points as now.

The same pattern appears in several other main activities and fragments, in their tab listeners, onPause and onDestroy. I rename all of them together, along with their imports, so that nothing still refers to c_2. I also update the comments that describe the old calls. There is no behaviour change to test. A build that compiles, plus a manual check that playback pauses on tab switch and stops on exit, should be enough.